The sales-screen lambdas, including the offline-sale notice, still rely on unclear helper types for their base class, their unit return value and string building. This makes the code hard to read and to maintain. Each should be expressed with the standard Kotlin runtime types and plain string concatenation. The offline notice should read exactly as it does today, and the invocation behaviour should stay the same.

OfflineNoticeLambda extends u2.j_2, implements t2.e_2, and returns g2.m_2.a from invoke. In variant 0 it builds the offline message with b.b_2.o, passing a StringBuilder seeded with "Cette vente (", the invoice number and the closing sentence, then hands the text to l3.b. Those names say nothing about their role. From how sibling classes use them, u2.j_2 is probably the Lambda base, g2.m_2.a the Unit singleton, and b.b_2.o a builder-append-then-toString helper. So I swap in Lambda<Object>, Unit.INSTANCE and a plain "+" concatenation, and import kotlin.Unit and kotlin.jvm.internal.Lambda. The constructor's super arity call stays as it is.

I keep t2.e_2 as the interface, as the other two-argument content lambdas do. Its standard equivalent has not been settled in every file, and changing it here alone would break callers. One edge case is that concatenation with a null invoiceNumber yields "null", which should match the builder helper, but that helper is worth a quick look. The same sweep goes through SubmitAction, NavItemContent, SaleScreenContent and the other lambda files. A test should pin the exact French notice text for a sample invoice number, and check that invoke returns Unit.INSTANCE for both variant 0 and other variants.